The feedback entry composable in FeedbackComposables2 resolves its FeedbackController from the ViewModelStoreOwner through helpers and types with unclear short names. The content lambda it passes to G2PlusFeedbackApp has a name that does not fit what it is. This makes the code hard to follow and review. The code should read in terms of the view-model concepts it uses. Behaviour must stay exactly the same, including the error thrown when no owner is provided.

When the caller relies on the default controller, the composable ignores the passed feedbackController. It reads the current owner through dwl.a, which returns a dvz. If the owner is null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it clears the controller bits from dirty, gets a dwj of creation extras from dok.e, and looks up FeedbackController with dvc.d. The comment above this already describes these steps in view-model terms, but the calls do not say so. I want the calls to read as what they are: LocalViewModelStoreOwner.getCurrent on the composer, a ViewModelStoreOwner, the owner's default CreationExtras, and a ViewModelLookup.get keyed by the Kotlin class. I also rename the content lambda from EntryContent to DonationSectionLambda. It keeps the same captured arguments and the same bmx.n key 209120330.

This is a rename only, so nothing else in the flow changes. The null check and its message stay, and so do the dirty mask, the class passed to the lookup, and the 3072 and 7 flags on G2PlusFeedbackApp. The composer now needs a cast to Composer for getCurrent, which I should check holds at this call site. Other call sites of the old helper and type names probably need the same update; I still need to look for them. A test should pin two things. With an owner present, the controller must come from that owner's store. With no owner, the same IllegalStateException with the same text must be thrown.